When the player switches screens while a text banner is showing and then comes back, the banner's timing goes wrong. It should keep only the time it had left and end exactly once. The queued banner should then show for its full time, and nothing should show afterwards.

Today `resume()` stores the time since `startTime` in `elapsed` as raw milliseconds, a `long`. `display()` then redraws the current text with that value. The banner's fade timing probably counts in seconds, so a millisecond count pushes the banner far past its end or otherwise misplaces it. I'll store `elapsed` as a `float` in seconds: divide the millisecond difference by 1000f. Keeping milliseconds and converting inside `display()` is the other option, but I'd rather the field already carry the unit the banner uses. `hide()` currently calls `currentBanner.d(false)`. It is unclear exactly what that does. It probably ends or removes the banner in a way that counts as finishing it, which would make the first banner end twice or let the queue move on too early. I'll call `currentBanner.F()` instead, and I still need to check that it only takes the banner off screen.

The test should run banner time on the looper's clock with the app classes instrumented. It shows two banners, and a default banner is dropped while the first one shows. It then leaves for the main menu partway through and returns. It should check that the first banner still shows until its remaining time runs out and that the second then shows its whole time. Finally, after a long wait, nothing should be showing.